The privacy permissions screen does not work as it should. Its code calls methods with unclear names on the list, the permission helper and the adapter, so it is hard to tell what the screen does. Each row should be split from the next by a plain divider. Each row's label should show whether its permission is granted. The labels should update when the user comes back from the settings page.

In `setView` the list gets its row separation from `n(PrivacyPermissionListener(this,1))`. The binder decides whether a permission is granted with `RxPermissions(this).h(...)`, and `onResume` refreshes through `adapter?.j()`. None of these names says what it does. I can't rely on them to give a divider, a real grant check or a rebind. The fix is to use the standard calls. `addItemDecoration(DividerItemDecoration(this, DividerItemDecoration.VERTICAL))` draws the line between rows. `isGranted(model.permission)` picks between `permi_allow` and `permi_go_setting`. `notifyDataSetChanged()` runs on resume. I rebind the whole list rather than single rows because I can't tell which permission the user changed in settings, and the list is short. The tap behaviour is the same for every row, so only the label text depends on the grant state.

The safe call on `adapter` still covers the case where no adapter is set yet. I should check that `setView` runs only once. If it ran again, each call would add another decoration and the dividers would stack. A test should check three things: one divider between rows, each label matching the real grant state, and the label changing after a permission is granted in settings and the user returns.